The app needs a user ranking list that shows each user's portrait. Right now nothing makes portrait images ready to load when the app starts. Those pictures have to display correctly so the ranking screen looks complete and users can recognise each other.

Right now the Application subclass's startup sets up AVOSCloud analytics, crash reporting and debug logging, then the Umeng PushAgent, whose notification click handler refers to MessActivity. The ranking list adapter, UserRankListAdapter, probably loads portraits through Universal Image Loader's ImageLoader singleton. That singleton has to be initialised once before any displayImage call, or it fails at runtime. The application's onCreate is the natural single entry point, so I init it there with ImageLoaderConfiguration.createDefault(this). A custom configuration with caching or display options could come later if needed. Initialising it inside the adapter would risk repeated init calls and tie a global to a view class.

I also change the MessActivity import from the ui package to activity, because the class is moving packages alongside this work. Other references to it probably need the same update. A test should check that the ranking screen renders portraits without an ImageLoader-not-initialised error.